The ChangePasswordDialog groups its access-level radio buttons in a ButtonGroup field named buttonGroup1. The name says nothing about what the group holds. It should be renamed to describe the access-level choice, and the rename should be consistent across every copy of this dialog.

In this dialog, adminRadio, configRadio, retrieveRadio and viewRadio are all added to one ButtonGroup. That group is what keeps the four access levels mutually exclusive. The field is still called buttonGroup1, which is a generic numbered name and tells a reader nothing. I am renaming it accessLevelGroup so that its purpose matches the existing comment about the four access levels. The field stays private, and I am not changing how the group is built or which radios join it, so the dialog behaves exactly as before.

Other ChangePasswordDialog classes in the project use the same field name. At least one of them groups only three radios, with no adminRadio. I am applying the same rename in each of those copies and leaving their radio membership untouched. The field is private, so there should be no outside references, but I still need to grep for any remaining buttonGroup1. No new test is needed. It is enough that everything compiles and that at most one access-level radio stays selected, as before.